Each row in the order detail screen, with a label and a value, currently allows both fields to be null. Every caller then has to guard against null even though a row without text makes no sense. The row should always carry non-null text, including when it is rebuilt from a Parcel.

OrderDetailBean is a Kotlin data class whose name and value are declared as String?. In createFromParcel it passes parcel.readString() straight into the constructor, so nullability comes in through both the constructor and parcelling. Anything that displays or compares these fields has to handle null, even though a detail row is always built from a label and some text. I'll make both properties non-null String. Then Kotlin enforces this at construction.

Parcel.readString() still returns a nullable String, so createFromParcel needs a fallback. I'll use the elvis operator with an empty string rather than !!. A missing string then shows as a blank cell instead of crashing. writeToParcel can keep writing both strings in the same order. Callers that pass possibly-null values, probably fields from OrderBean, now need to be checked and given a default. Any `?.` or `!!` uses on these properties can probably be simplified. A test should round-trip a bean through a Parcel and confirm the name and value come back unchanged.